The composite key hash update in FinanceScreenContent still goes through the general-purpose NodeHelpers class. Related helpers are being regrouped across the UI code, for example rememberLambda and rememberScroll in the admin screens, so each concern has a single clearly named home. The finance screen should call the key hash update from that dedicated home. Its behaviour must stay exactly the same: same arguments, same order, and the same slot-table updates around the call. That way the screens stay consistent and the old helper location can be retired.

In FinanceScreenContent, each layout node sets its measure policy, its composition-local map, the composite key hash and its modifier through a sequence of SlotTableKt.set calls. The key hash step is the odd one out. It goes through NodeHelpers.updateKeyHash, which takes the hash, the composer, the setter, the composer again and a key hash block. This happens in three places: the outer list container, the card's column, and the header row where the title gets a Weight(1.0F, true).

The need is organisational, not a bug. Helpers are being split by concern elsewhere, for example ComposableLambdas.rememberLambda moving to LazyFactory and BuilderHelper.rememberScroll moving to ScrollHelpers. Key hash updating fits naturally into a CompositeKeyUpdater that owns it. I am only retargeting the call. I am not inlining the logic or changing the argument list, because these call sites depend on exact ordering relative to the surrounding set calls. The repeated $composer argument stays as it is, since changing the signature would ripple into every other screen. I need to confirm that CompositeKeyUpdater.updateKeyHash has an identical signature and body. I also need to find every other NodeHelpers.updateKeyHash caller before removing the old method, so nothing is left half-migrated.

Nothing in control flow changes, so the main risk is a semantic difference between the two helpers. A test should render the finance screen with a non-empty list of users and check that the layout tree and composite key hashes match what they were before. It should also check that recomposition reuses nodes rather than recreating them, since a wrong key hash would show up as lost remembered state.